The shared parcelable base class for share and location payloads is still named getCity. That name suggests a city getter, not a generic base that carries common state and a builder. Subclasses such as getPostalCode and Location extend it, and readers are misled about what the hierarchy is. The base should carry a descriptive name, ShareContentBase, everywhere it is referenced. Behaviour, including parcel read and write order and builder copying, must stay exactly as it is.

Right now getPostalCode extends getCity<getPostalCode, getPostalCode.invokeSuspend>. Its nested builder invokeSuspend extends getCity.valueOf. The builder overrides values(getCity) by casting to getPostalCode and calling create. In create, a null argument returns the builder unchanged. Otherwise it first calls super.values with the instance cast to the base type, copying the inherited fields, then sets the postal string from valueOf(). The writeToParcel override is annotated with a comment naming o.getCity. The base is being renamed to ShareContentBase across the project, and Location also extends it. So every reference here has to follow: the extends clause, the builder's superclass, the override's parameter and return types, the cast in create, and the override comment.

I'm doing a pure rename rather than adding a new base and deprecating the old one. Two parallel base types would split the hierarchy, and the casts in the builder rely on a single base. Nothing semantic moves. The parcel write order still mirrors the Parcel constructor's read order, and the null shortcut in create stays. I still need to check the other subclasses and the base's own file to make sure no stale getCity reference is left anywhere. A test should round-trip a getPostalCode through a Parcel and confirm the postal string survives. It should also confirm that builder create(null) returns the same builder, and that create(instance) copies both the inherited fields and the postal value.